Calling clear() on the Silmaril message builders, such as the banner and notices builders, does not reliably reset them. Values set earlier can survive into the next build. A cleared builder should produce a message equal to the default instance, so that builders can be reused without stale data leaking through.

The builder classes for the Silmaril messages (MsgBanner, MsgNotice, MsgNotices, MsgNews, MsgBoard and others) currently depend on the inherited clear(). That method probably does not touch each builder's own field state. A builder that has had setId and setTitle called can therefore still carry those values after clear(). I plan to override clear() in every builder. Each override calls super.clear(), then the per-field clear methods (clearId, clearTitle, clearDesc and so on, or clearNotices, clearItems and similar for repeated fields), and returns this so chaining still works. Reusing the existing per-field clearers keeps each reset consistent with how that single field is already cleared. It avoids resetting internal state directly.

The test should pin two things. First, a cleared banner builder's buildPartial() equals MsgBanner.getDefaultInstance(). Second, a notices builder with one added notice reports zero notices after clear().build(). The other builders get the same override, though the test covers only these two.